The packet classes still take a `PacketType` from the model package to describe how a packet's body is encrypted. That value is really an encryption setting, and it should be `EncryptType` from the encryption package. `LoginRequest` and its sibling packets should accept `EncryptType` so callers and the `Packet` base agree on one type.

`LoginRequest` imports `com.taldelor.net.model.PacketType` and uses it in all three non-default constructors. The public one ignores its `commandId` and `secure` arguments. It always calls `super(15000, packetType, true)`, so only the type value is passed through. The field's meaning is the encryption mode, so the type belongs in `com.taldelor.net.encrypt` as `EncryptType`. The `Packet` constructors these delegate to probably take `EncryptType` now, so keeping `PacketType` here would no longer compile against them. That still needs a look.

I swap the import and the parameter types and leave everything else untouched. The `packetType` parameter name stays. The fixed command id and forced secure flag stay too, because behaviour changes do not belong in a type move. The same swap has to happen in `HeartbeatRequest`, `CommitRequest`, `NamedTypedRequest` and the response classes. Any callers constructing these packets also need checking. A test should build a `LoginRequest` with an `EncryptType` value and confirm it reports command id 15000, secure set, and the given type.